The syslog host removal confirmation opens its dialog through MessageBox but reads the answer against a constant from ModalBox. Callers should depend only on MessageBox for both the dialog and its result codes, so that ModalBox no longer leaks into dialog panels.

Right now LoggingSyslog calls MessageBox.DoModal to ask "IDS_RemoveSyslogHost?" and then compares the returned int with ModalBox.NO. Anything other than No removes the entry from syslogHostList. ModalBox is imported only for that constant. The same pattern appears across the other panels, including IPFiltersPanel, SNMPCommunities, IPPool, SecurityUsers and IPServers, and IPDHCP also passes ModalBox.OK. So I am switching every caller to read the constants from MessageBox, which is the class that produces the result. This is cleaner than keeping two classes that each describe the same dialog's codes.

The logic has to stay the same: the check remains "not equal to NO", so a refusal keeps the entry and every other result removes it. This only holds if MessageBox.NO has the same value as ModalBox.NO (16, according to the comments in the sibling panels). I still need to confirm that, and that MessageBox also exposes OK and any other codes that callers use. Once no file references ModalBox any more, the import can go. A test should pin down that answering No leaves the host list unchanged and that answering Yes removes the selected host.